Callback classes currently extend response-callback bases from several different packages and show toasts through assorted utility classes. The contacts callback should use the one shared response-callback base and the application-level toast helper, with unchanged behaviour, so networking code stops depending on duplicated helpers.

ContactsResponseCallback extends the ResponseCallback from the callbacks package. In onJsonResult, a null result shows a toast with R.string.str_no_server_response through AppUtils.toastRes. Otherwise it stores the JSON in Contacts.VsStatsFragment.opponentData. Sibling callbacks in quavotec.activities and elsewhere import ResponseCallback from callbacks, i3 or app.network. They also toast through AppUtils or AppHelper. I want them all on app.net.ResponseCallback, with the helper calls going through BaseApplication. I could leave AppUtils in place as a forwarding shim. I'm not doing that, because it would keep two paths alive that mean the same thing.

For this file only the imports and the toast call change. The null and non-null branches stay as they are. Two things still need a look. First, the app.net base must declare onJsonResult with the same signature, since GameStatsCallback overrides onJsonResponse instead and the @Override has to keep compiling. Second, I should confirm that app.core2.BaseApplication provides toastRes the way AppUtils did. A test should check that a null result shows the no-server-response toast and that a non-null result ends up in opponentData.